Use cases such as GetIntroPackByIdUseCase still declare their return types with the opaque name `fw.v_2`. This makes it unclear that they return an RxJava 3 `Single`. The signatures should name the real RxJava type, so readers and callers can tell what each method returns and the whole codebase uses one consistent name.

In this use case, both `scheduleDataLoading` and `getPackById` declare `fw.v_2` as their return type. `getPackById` takes the first intro pack emission via `.t()` and maps it with a `CaseFunction` built around a `ParamLambda` for the id. The body works fine. The problem is the type name, which hides what the value is. Other spots in the project use `fw.v_2.e(...)` and `fw.v_2.q(...)` where the meaning is `Single.just` and `Single.zip`, so `fw.v_2` is probably RxJava 3's `io.reactivex.rxjava3.core.Single`.

I'll write the fully qualified `io.reactivex.rxjava3.core.Single` in both signatures and leave the body alone. Sibling classes such as GetIntroPackMappedUseCase and GetIntroPackContentUseCase get the same rename, and `fw.a` becomes `Completable` where it appears. Before I finish, I still need to check whether the signatures need a type argument to compile, and whether the base `UseCase` declares the same return type. A compile plus the existing use-case tests should confirm that behaviour is unchanged.